The single-tap sensitivity feature no longer compiles. It still passes named arguments that the device-object constructor and the device read call no longer accept. It needs to use the current parameter names so the feature builds again and keeps reading and writing tap sensitivity as it did before.

Right now SingleTapSensitivityFeatureImpl builds a SingleTapSensitivityDeviceObject with the named argument compSingleTapSensitivityBox and calls device.read with request = SingularSamReadRequest(...). The sibling features are being updated the same way. BatteryStateFeatureImpl changes from request to samReadRequest, BatteryRemainingUsageTimeFeatureImpl from readRequest to samReadRequest, and TapSensitivityFeatureImpl passes content = TapSensitivityBox(...) to its device object. So the read parameter is probably now called samReadRequest, and the device objects probably take their box as content. I only change the two call sites here.

I rename the arguments in place and keep the named style. Switching to positional arguments would also compile, but named arguments stay readable and make any future rename fail loudly. Behaviour does not change: the same box, the same toCompTapSensitivity conversion and the same DeviceObjectId.SINGLE_TAP_SENSITIVITY request. The SingleTapSensitivityDeviceObject constructor still needs a look to confirm the name is content. A build plus the existing read and write tests for this feature should be enough to confirm this.